Some HL7 segment classes carry data type codes with trailing spaces in their per-field type metadata. In QRD these are the entries for fields 8 to 10. Any code that compares or looks up a field's type by its code gets "XCN " instead of "XCN". The metadata should hold the plain HL7 type codes.

The `_type` array in HL7SegmentQRD holds a type code for each slot, beside `_length`. Three of its entries carry a stray trailing space: "XCN " and the two "CWE " entries. Anything that matches these strings exactly, or uses them as keys, probably fails to recognise them. The same slip shows up in DG1 ("CE "), ITM ("EI ", "CWE  "), GT1 ("CP  "), IN1 ("CP ") and PR1 ("CNE "), so I am fixing all of them together.

I could trim the codes wherever they are read. But the data itself is wrong, and the ITM comment says the type codes must match the typed getters. So correcting the literals is the cleaner fix, and it leaves array lengths and positions unchanged. I still need to check whether any consumer compensates for the padding, for example by comparing against padded strings. A useful test would walk every segment's type metadata and assert that no code contains whitespace.